WheelOptions, a picker widget class, depends on PickerActivity only to read INITIAL_VALUE into a local that nothing uses. That couples a reusable widget to one screen for no purpose. The widget should compile and behave the same without knowing about that activity.

In the item-selected callback, WheelOptions reads the selected index of firstWheel, secondWheel and thirdWheel and logs them with Log.w. Between those steps it assigns PickerActivity.INITIAL_VALUE to a local called unused, which is never read. That one line is the only reason the file imports com.dorritro.btmobile.ui.PickerActivity. So the widget package depends on a UI activity, which points the wrong way. It also means refactors of the activity, like the loop-variable renames now underway there, can break widget code that has no real need for it.

The fix is to delete the dead local and the import together. Leaving the import behind would only create a new unused import. I don't see a cleaner option, because the constant is never used here, so there is nothing to replace it with. I should grep for any other PickerActivity references in the widget package. No behavioural test is needed, since the log output stays the same. A clean build is enough to confirm nothing else relied on this.